BaseActivity has to cast every entry it reads from a UIDialog's option list to UIDialogOption before it can read the label or intent name. The list is effectively untyped, so a wrong entry only fails at runtime. Callers should be able to read dialog options directly with the element type checked at compile time.

When BaseActivity builds the option dialog, it fills a String array with labels taken from uiDialog.getOptions(). In the click listener it builds an Intent whose action is the chosen option's intent name, then sends it with sendBroadcastSync. Both reads cast the element to UIDialogOption, which probably means getOptions() returns a raw List or a List of Object. The real fix belongs in UIDialog: its options field and getter should be typed as a List of UIDialogOption, and so should anything that fills that list. That typing still needs checking in UIDialog and in the code that builds dialogs. I prefer this to keeping the casts, because a cast only moves a type error to runtime.

Once the getter is typed, the casts here are redundant. So is the UIDialogOption import, since the class is no longer named in this file. Behaviour stays the same: the labels go into the array in list order, and the `which` index still selects the same option's intent name. A test should check that picking the option at a given index broadcasts that option's intent name, and that the labels appear in the same order.